The three-level outline tree misbehaves in several ways. Jumping to a saved position can expand the nested list under the wrong group. A node whose children list is null crashes the adapter when its height is computed. Scrolling also leaves stale text behind: a row with no exam count, or with no correct-rate and progress data, still shows the numbers of whatever row last used that view. The tree should always expand the exact second-level item asked for, tolerate nodes without children, and show empty text wherever a row has nothing to display.

The adapter keeps each nested ExpandableListView in `views`, keyed by `groupPosition + childPosition`. `expandListView` looks the view up with the same sum. Addition is not unique: group 0 child 1 and group 1 child 0 both map to 1. Whichever of them was built last wins. A later call to `expandListView(1, 0, ...)` can then expand a list that belongs to a different group. The comment on `getChildView` already warns that the store and the lookup must stay in step, so whatever replaces the sum has to be used in both places.

I am adding one small helper, `viewKey`, that both sites call. I considered a string key or a key made from two lists, but the map is keyed by int today, so I want a collision-free int pairing. The Cantor pairing, `s*(s+1)/2 + child` with `s = group + child`, is a bijection on non-negative pairs, and adapter positions are never negative. Overflow would need position sums in the tens of thousands, which an outline tree will not reach. Putting the formula in one helper means the two sites cannot drift apart again. The javadoc on `expandListView` mentions `pos + childIndex` and needs updating as well.

The second problem is the height calculation. Both the layout-param setup in `getChildView` and the `onGroupExpand` listener dereference `child.children.size()`. A leaf node with null children throws there. I treat null as zero children, so the nested list is one d_85 row tall, just the header. I could default `children` to an empty list in `ExamTreeData` instead, but I don't know every place that builds those objects. A local guard is the smaller and surer fix. Both height sites need the guard, not just one.

The third problem comes from recycled views. The holder-binding branches set text only when the data is present: `examCount > 0` for `counts` and `tv_counts`, and the done/correct-rate case for `correctRate` and `progress`. There is no else branch, so a reused view keeps its old text. I add else branches that clear the text. I clear the text only and do not change visibility. The correctRate branch sets visibility in the positive case, and the surrounding layout may still depend on that, so I leave visibility alone for now. That may need a second look. The same pattern appears in the third-level holder with `tv_counts` in two branches, so I am fixing those too.

For tests I want four things pinned down. First, `viewKey` gives distinct values for colliding pairs such as (0,1) and (1,0), and for (0,2) against (2,0). Second, `expandListView` on one of those pairs expands only its own nested list. Third, a node with null children binds and expands without an exception and gets a single-row height. Fourth, after a row with a positive exam count is bound, rebinding the same view to a row with zero count leaves the count text empty. The same holds for the correct-rate and progress texts.